When the widget host service never connects, the client service keeps trying to bind indefinitely instead of reporting a bind failure after the configured maximum bind time. The failure window seems to restart on every retry.

A request that arrives after the connection has dropped is processed against a missing service instead of being held for the next connection.

On disconnect, the service only forgets that it was bound and does not release the binding.

Binding should give up once the maximum time has passed since binding began. Requests made while disconnected should wait for reconnection, and a disconnect should release the binding cleanly.

Today the MSG_BIND_SERVICE handler does nothing if mWidgetService is already set. Otherwise it calls onBindFailed only when `!mIsBound && checkBindFailed()` holds, and calls doRebind in every other case. checkBindFailed compares uptime against mLastBind using getBindFailedMaxTime(), and a timeout of 0 or less never fails.

mLastBind does two jobs. It sets when the next attempt happens, and it is the start of the failure window. It is probably refreshed as retries go on, so the window keeps moving forward. On top of that, after doRebind binds again, mIsBound is probably true while we still wait for a connection. That means the `!mIsBound` guard likely blocks the failure path in exactly the case it exists for. The result is retrying forever.

I will add mBindStart as a separate window start. It is set when the service is created, on an explicit request in schedualImmediateBind, and on disconnect, but not on each retry. checkBindFailed will compare against mBindStart, and I will drop the `!mIsBound` condition, so elapsed time alone decides. mLastBind keeps its scheduling role; the disconnect comment still places the next attempt 60 s out.

I prefer this to adjusting how mLastBind is refreshed. That would tangle retry timing with give-up timing. Initialising the field at construction keeps the promise that the first bind is never counted as a failure.

In onServiceDisconnected I will call doUnbind instead of just setting mIsBound to false. That releases the binding, clears mIsBound so doBind can bind again, and avoids holding a dead connection. I still need to confirm that doUnbind tolerates being called while the connection is already lost and clears the flag on every path.

MSG_HANDLE_INTENT has its own gap. An intent posted while connected can run after a disconnect. For that case I will add it to mTasks under the mTasks lock, the same list a new connection probably drains, and only call processIntent when mWidgetService is set. I should check that the connection handler takes the same lock when it drains mTasks.

A test should drive uptime and confirm these behaviours:
- Repeated retries reach onBindFailed once more than the maximum time has passed since creation, even while mIsBound is true.
- An explicit request restarts the window.
- A disconnect both restarts the window and unbinds.
- A non-positive timeout never fails.
- An intent handled after a disconnect ends up in mTasks rather than going to processIntent.